The pickup list model is named PickupPendingItem, yet it holds every pickup request, including in-process and completed ones. Other model classes also carry vague names that hide what they represent. The pickup model should get a name that matches its actual role, so the adapters and fragments read clearly.

PickupAltAdapter keeps an ArrayList<PickupPendingItem> and takes one in its constructor. Its class comment describes the rows the same way. The in-process fragment fills that list with the same fields as the pending and completed fragments: id from "pickupid", studentId from "stdid", and so on. So the type really models a pickup request in any state. The "Pending" in the name is misleading, most of all in the completed and in-process screens. I'm renaming the model class to PickupRequest and updating the import, the field type, the constructor parameter and the doc comment in this adapter. I'm leaving behaviour alone, and the layout and the DetailPickupActivity extras stay as they are.

This is a type rename, so it has to land everywhere at once. That means PickupRequestAdapter, PickupStatusAdapter, all three fragments and the model file itself. I'm doing the same kind of naming cleanup for FourFieldRecordQ → AppFeedback and ThreeFieldRecordL → DocumentItem. I still need to search for any other references so nothing is left behind. There's no runtime change to test; a successful compile and an unchanged list display are enough.